In LogEvent, two loops use unclear variable names. The raw list alias in the JSON serialization loop is called `obj`, and the entry variable in the attribute builder is called `objObj`. Readers have to stop and work out what each one holds. Rename them so they say what they contain, without changing any behaviour.

In the JSON serialization, the loop puts the `eventInfos` list into a raw `ArrayList` named `obj`. It counts `k` up to `obj.size()`, casts each element to `EventInformation`, and puts its JSON into the array. In `EventInfoBuilder.attributes`, the entry set of `attributeMap` is walked with an `Object` called `objObj`, which is then cast to `Map.Entry` to build each `Attribute`. Neither name says anything about the value it holds. I'll rename `obj` to `infos` and `objObj` to `item`.

I could go further and turn these into typed enhanced-for loops that don't need the casts. That would change their shape, though, and I only want clearer names here. With that smaller scope, the loop bounds, casts, and null check on `attributeMap` stay exactly as they are. Both names are local to their loops, so nothing outside has to change. The existing tests on the JSON output and on the attributes should still pass, and a test that checks the EventInfo array order and the attribute key/value pairs would confirm the behaviour is unchanged.